The player UI composables are being moved from PlayerUi to a class named UncalledPlayerUi. The restart lambdas still call PlayerUi.Layout and PlayerUi.Spacer, so recomposition points at the old owner. They should call the new class, and their doc comments should name it.

LayoutLambda is the restart block for two composables, picked by kind. Case 0 calls Layout and the default branch calls Spacer, which the doc comment labels case 2. Both pass the stored state, controls, the composer and n4a.V(this.changed | 1). The calls and the Javadoc still name PlayerUi. Since the composables now belong to UncalledPlayerUi, I am retargeting both calls and the comment. I am not adding forwarding methods on PlayerUi, because a second owner for the same functions would blur which class the restart path re-enters.

The arguments, the flag handling and the switch stay exactly as they are. The same rename has already reached the other restart lambdas: StatusLabelLambda, EqualizerLambda, HeaderLambda, and the NowPlaying call in ComposeLambdaWrapper. Any remaining PlayerUi references probably need a search. A test should invoke LayoutLambda with kind 0 and with another value, and check that UncalledPlayerUi.Layout or Spacer receives the same state, controls and changed | 1.